The doc comment and the inline comment on the continuation class SuspendContinuation8 describe it as belonging to getResultFromConfirmation. The comments should instead refer to it as loadSuspend, matching the naming now being applied to other continuation classes. Readers should find one consistent name for this state machine.

SuspendContinuation8 holds result and label for a suspended call. Its invokeSuspend stores the incoming result and ORs 0x80000000 into label so the callee knows it is resuming rather than starting fresh. It then calls owner.getResultFromConfirmation$payments_core_release(0, null, this). Both the class Javadoc and the comment about the sign bit name getResultFromConfirmation. Sibling continuation classes are getting the same kind of rewording in their comments, for example startConfirmAndAuth becoming resume and getAccountRanges becoming load. I am bringing this class in line with that wording by using loadSuspend.

I am touching only comment text. The label handling and the call target stay exactly as they are. The comment will now use a different name from the method invoked on the next line, so I still need to check whether readers need a note connecting loadSuspend to that call. No runtime behaviour changes, so the only test that makes sense is that the code still compiles.